The sync service leaks wake locks in two cases. When a sync intent arrives before the MOCA SDK is initialized, it is dropped without releasing the lock that was taken for it. When starting the service throws, the lock is never freed either. Both keep the device awake and drain battery. Every lock taken for a sync should be released.

Right now the static start helper calls WakeLockManager.acquireWakeLock, puts the id into the intent under "com.dortaro.moca.EXTRA_WAKE_LOCK_ID", and calls context.startService. The release is expected to happen in the finally block of safeHandleIntent. There are two paths that never reach it. First, onHandleIntent returns early when MOCA.initialized() is false, so safeHandleIntent never runs. Second, if startService throws a RuntimeException, the service never runs at all. Either way the lock stays held.

In the early-return branch, I read the id from the intent with a default of -1 and release it. The intent can be null for an IntentService, so I guard that. I'm assuming releaseWakeLock tolerates -1 or an unknown id, but that still needs a check. For the start failure, I wrap startService in a try/catch on RuntimeException, release the lock, and rethrow so callers still see the error. I don't move the acquire to after the start, because the lock has to exist before the service runs. Tests should check that the lock is released on the uninitialized path and when startService throws, and that the exception still propagates.